The update checker is broken in two ways. When an update is required, or a downloaded new version is ready to install, the confirmation dialog is built but never shows up, so the user is never asked. The checker also no longer lines up with the update callback interface or with the download task's cancel call, so it does not build. Both dialogs should appear, and the checker should compile against the current interfaces.

Right now the method that prepares the must-update prompt builds `needUpdateDialog` with its confirm and cancel listeners and then stops. The new-version branch does the same with `newVersionDialog`. Nothing ever calls `show()` on either one. The smallest fix is to show each dialog right after `builder.create()`, in the same method. That keeps creating and displaying it in one place, instead of asking callers to reach into the fields. A case to check: if either method runs again while its dialog is still open, a second dialog would probably stack on top. I want to see whether the fields should be dismissed first.

The rest is keeping the file in step with what it calls. `UpdateCallback` is being reworked so that it declares `onCheckStart` and `onCheckFinish`. `notifyChecking` and `notifyInstalling` call `onChecking` and `onInstalling`, and those won't resolve, so I point them at the declared names. `notifyUpdateFound` and `notifyDownloadFailed` get `onError` and `onShowProgress`. Those pairings are unclear to me, and the meaning should be checked against the interface before relying on it. `startDownload` also calls `stopDownload` on the old `ApkDownloadTask`, and that becomes `cancelDownload`. Every implementer of `UpdateCallback` probably needs the same renames. A test should confirm that each dialog is showing once its method returns, that each notify method reaches the expected callback, and that a second `startDownload` cancels the earlier task.